The upgrade dialog tests label their scenarios with "Job A3:" prefixes in comments. That is an internal planning tag, and it means nothing to anyone reading the suite. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In HnUpGradeDialogTest, the comments above forcedUpdateDownloadsAndInstalls and sameVersionDeclineAndFailedDownload both start with "Job A3:". Everything after that prefix already says what each test checks. The first covers a forced update that is confirmed, downloaded and opens the install page. The second covers three cases: the same version offers nothing, an optional update can be declined, and a failed download says so. The prefix points to a work breakdown that probably exists only in someone's planning, and it adds no meaning. I'll drop it and capitalise the sentence that remains.

This touches comments only. Test names, the Backend.put setup, the config arguments and the assertions stay exactly as they are, so no behaviour changes and no new test is needed. Other files carry the same kind of tag, so those probably need the same cleanup. I should search the project for "Job A" to make sure the wording ends up consistent everywhere.